The v2 returns (RMA) flow in My Account cannot start today. Its screens ask for the RMA view model, the RMA confirmation view model and a camera/file permission helper, but the account module never provides them, so opening a return fails. Customers need to pick items, choose a solution, attach photos and submit a return.

The private My Account Koin module registers view models such as ChangePwdViewModel, OrderHistoryViewModel and OrderDetailViewModel, each built with a single get(). It has nothing for the RMA screens. RmaChooseItemsFragment works with an rmaViewModel and a permissionHelper, and it starts RmaConfirmationActivity, which probably resolves its own view model. With no bindings, Koin would probably fail to resolve these when the fragment or activity comes up. I plan to register RmaViewModel and RmaConfirmationViewModel as viewModel entries next to OrderDetailViewModel, each taking one injected dependency. That dependency is probably the repository behind the new PALCheckoutApi calls getRmaProducts, getRmaSolutions and postRma. RmaConfirmationViewModel lives in a different package, the confirmation one, so I either import it or fully qualify it.

I register PermissionHelper as a factory and not a single. Each fragment sets its own permissionListener on the helper, so a shared instance would let one screen's listener replace another's. A test should check that the Koin graph resolves both view models and that two lookups of PermissionHelper return different instances. The other Kotlin adjustments elsewhere, such as the data and property access changes, need a compile check.